When a patient signs in with a granted lab session that has a current sitting and standing balance pass, HOME lists the assigned lessons with a "开始跟练" action. Starting one of the catalog's own measured exercises and saving it at the end does not reliably land in the practice history. The run's reps and metrics are lost, and the records view never shows the result. A measured lesson, such as the touch-ear exercise, should be saved as an ordinary practice under its run id, and the saved rep count should appear on screen.

Today the access root hands MotionAppShell callbacks such as showRecords, but nothing turns a finished measured lesson into a PracticeResult. The exercise screen offers an "exercise-save" action. Without a save hook the lesson's reps, valid samples, timing and metrics never reach PracticeViewModel.savePractice, so practice.history stays empty. Nothing records that the patient actually exercised.

The fix is a measuredSave callback in AccessRoot. It builds a PracticeResult from the run id, the signed-in userId, the exercise id, the background's effectiveVersion, today's plan id, the start and end instants, valid samples, reps and metrics. Then it calls savePractice. I am routing it through the same practice view model that the rest of HOME uses instead of letting the training screen persist anything itself. That keeps one owner for history, and the plan and background lookups stay in one place. userId and the plan id may be null, so I fall back to empty strings, as the other records transport paths probably expect. That still needs a look.

The important coverage is an end-to-end Robolectric test in MainActivityTest. It signs in through signInWithAccess. The lessons need today's plan, and the plan only exists after current balance passes. So the test builds a passing assessment for every BalancePosture with evaluateBalance, marks conditionsConfirmed, saves it through saveAssessment on the activity's lifecycleScope, and waits until plan(LocalDate.now()) is non-null. HOME only loads the granted session's lessons when it is opened, so the test leaves for the "记录" tab and comes back to "首页" to force a reload.

Finding the start buttons is fiddly. HOME scrolls, and a lesson card may sit off screen. I locate the vertical scroll container by its scroll-to-node action plus a defined VerticalScrollAxisRange. Then I scroll to each lesson's "文字区域" content description, retrying inside waitUntil because the list fills in asynchronously. Each "开始跟练" is matched through hasAnyAncestor on that description, so the button for the right lesson is picked. The test checks that both lab-patient lessons, "坐姿缓慢转头" and "屈肘摸对侧耳", offer to start, then starts the touch-ear one.

After the safety consent and start tags, the run comes from TrainingRunHolder. The shadowed pose capture is fed seated, arms-in-view frames, squat(0.0), until the phase reaches FINISHED, with a ceiling of 3,000 frames so a stuck run cannot loop forever. Edge cases to watch: the run may finish before all frames are used, which the phase check handles. Save may fire before the history updates, hence the waitUntil on history.

The test should pin down exactly one saved practice, its exerciseId equal to "touch-ear", and the records or summary text showing "· N 次" with N equal to the saved reps. That proves the callback wires the measured count through to what the user sees. It also needs imports for the semantics matchers, onNodeWithTag, performScrollToNode, the balance types, ExercisePhase, LocalDate, lifecycleScope and launch.